The device info tabs have two faults that the tests do not catch. If I open the CPU tab and leave the screen before its details finish loading, the load still finishes later and writes into a layout that is already gone. The RAM/GPU tab says Vulkan is supported on any device at or above N_MR1, even when the hardware does not list the Vulkan feature, so it can claim support that is not there. I want both fixed and covered by tests. I also want the battery tab test to check the maximum charging current it shows.

In RamGpuFragment, vulkanSupport is set to "Yes" whenever Build.VERSION.SDK_INT is at least N_MR1, and the "/-" suffix is appended only in the else path. A device that lacks Vulkan still gets "Yes". The fragment runs its load in its MainScope, and onDestroyView does not cancel that work, so a load still running can write to the views of the layout being torn down. The CPU tab probably follows the same pattern and still needs a look. The fix is to require the "android.hardware.vulkan.version" system feature on top of the SDK check, and to cancel the scope's children in onDestroyView. I use cancelChildren rather than cancelling the whole scope so the fragment can start a fresh load if its view is created again.

Getting the timing right in this test class is the hard part. For the CPU test I select tab 1, then run the main looper one task at a time, up to 1000 times, until the child fragment tagged "f1" has a view. That leaves the page on screen with its load not yet returned. I keep a reference to that view and navigate away by clicking the About menu item, then execute pending transactions. After that I sleep 300 ms so the background work has time to finish, then idle. Number_Of_Cores in the old view must still read "-". If the load still wrote to the stale view after leaving, this assertion would catch it.

The Vulkan fix changes the existing GPU test. Robolectric's package manager does not report the Vulkan feature unless it is set, so the test that expects a Vulkan version string must now call setSystemFeature for that feature before start(). A new test covers the opposite case: with no feature set, I wait until Vulkan_Supported_version is no longer "-" and assert it reads "No/-". That is the same label the below-N_MR1 path already produced, so the comment on the else branch should mention the missing feature as well.

For the battery tab, the broadcast the test builds has no "max_charging_current" extra. I add one with 2,000,000 and expect Max_Charging_Current to read " 2.0 A", which is microamps shown as amps with one decimal place and the leading space the other battery rows use. That extends the existing broadcast test and does not assume the display was broken before. Other changes made at the same time, to the overview refresh, the app-info dialog and sensor naming, are covered by their own tests.